The main screen's layout already includes the hotspot list area and its four filter chips (all, in range, free, within 10 km), but nothing is connected to them. The pager has no pages, and tapping a chip does nothing. A user who opens the app therefore sees no hotspot lists, and can't show a password or connect from the start screen. I want each chip to open its own list in that area, and switching to be done by the chips alone, not by swiping.

Right now `MainFragment` binds `FragmentMainBinding` to the inflated view. The comment there says only the root and `bottomLayout` are kept in that binding. The same view also holds the wifi-lists layout, with a `viewPager` and the chips `chipAll`, `chipRange`, `chipFree` and `chipNearby`. Nothing binds that part, so the pager has no adapter and the chips have no listeners. The four list fragments (`AllWifiFragment`, `InRangeWifiFragment`, `FreeWifiFragment`, `WifiWithIn10KmFragment`) exist but are never shown.

My plan is to bind `FragmentWifiListsBinding` onto the same view, right next to the existing binding, rather than inflate a second layout or add another nav destination. I'll give the pager a `FragmentStateAdapter` owned by this fragment, so the child pages follow its lifecycle. It will have four pages, mapped by position, with the last page also serving as the else case. I'll wire the chips in order to pages 0 to 3, and turn off `isUserInputEnabled` so swiping can't take the pager out of step with the chip selection. I should check that the chip group is single-selection, so the checked chip matches the page.

The in-range page relies on `MainViewModel.scanWifiNow`, and `wifiManager.scanResults` can be null before any scan has run. I'll guard it with `orEmpty()` so the first page load doesn't crash. A Robolectric test should start from `MainActivity` with a local hotspot API and a simulated location. It should tap each chip and check that the pager's current item follows, and that hotspots shared at different distances, quality and public flags land in the right lists. It should also exercise show password and connect on an entry.